In FixedHostConfigToOs, the cache of operating systems is named `graphs`, which says nothing about what it holds. That makes the class harder to read and maintain. The field should have a name that reflects that it caches OperatingSystem lookups keyed by FixedHostConfig, with no change in behaviour.

FixedHostConfigToOs keeps a Guava LoadingCache from FixedHostConfig to OperatingSystem. It holds at most 1000 entries, each expiring 100 minutes after it is written. `apply` reads through it and unwraps an ExecutionException into a RuntimeException around the cause. The field is called `graphs`, which is unclear for something that holds operating systems. The most direct fix is to rename it to `osCache`. That says what the values are and that the field is a cache. This is part of a wider naming cleanup; a sibling mapper is also getting its terse parameter `t` renamed to `nodeMetadata`.

The field is package-private, not private. So before renaming I still need to search the package, including tests, for any other reference to `graphs` and update those too. The cache configuration, the loader and the exception handling stay exactly as they are. No new test is needed, but existing tests should still compile and pass. A cache hit for an equal FixedHostConfig should still return the same OperatingSystem instance.